A cleanup pass across the Android integration code. In the user-info update for the AIHelp support SDK, the code declares locals up front set to null, walks JSON keys with a raw Iterator and toString calls, and builds the config in several steps. It should read plainly while behaving exactly as before, with every custom value still sent as a string.

Right now updateUserInfo declares a UserConfig.Builder and a UserConfig as null at the top and assigns them only after the JSON loop. The loop runs over object.keys() with a raw Iterator, so every key has to go through toString(), and the put call wraps key in pointless parentheses. None of this is wrong, but it adds noise and an unchecked raw type. I'll parameterize the iterator as Iterator<String>, take keys straight from next(), and build the UserConfig in one chained expression ending in build(). I'm applying the same treatment elsewhere: typed iterators in the Adjust callback parameters, and dropping temporaries that exist only to be returned.

Behavior must not change. getString still turns numbers and booleans into text. A malformed custom string still logs "failed" and sends an empty customData object. vipid is still set as the user tags, and setSyncCrmInfo(true) stays. A test should pin down that mixed-type custom JSON produces string values and that invalid JSON still yields "{}" in the config.